The Ares ultimate projectile component has fallen out of step with the engine APIs it depends on. The light-animation factory, the tank state and team queries, the animated sprite setters, the 3D sound volume and the splash message's impact coefficient have all changed shape elsewhere, so this file no longer fits the rest of the effects code. Bring it in line with the current APIs so the projectile, its lightnings, the explosion sound and light, and the splash damage keep behaving as they do now: same targets, same volume, same impact, same looping sprite.

Right now the component builds its explosion light through a `LightAnimation.create(...)` factory. It asks a tank for its state and team by handing the query to the tank (`tank.send(stateQuery)`, `tank.send(teamQuery)`). It sets the projectile sprite up through property assignment: `isLooped`, `position`, `animationData`. It calls `setVolume(2.5f)` on the explosion sound and `setImpactCoeff(1f)` on the splash message. The supporting types now expose different entry points. The light animation is built directly through its constructor. Queries are sent to an entity with `query.send(tank)`. The sprite takes `looped`, `setPosition(...)` and `setAnimationData(...)`. Volume and impact coefficient have become plain properties. The logic in this file is fine; only the calls need to match.

I'm keeping this as a mechanical translation rather than touching behaviour. The lightning loop still checks that the lightning is alive and that the tank's state is `ClientTankState.ACTIVE`. Splash still goes to the owner or to any tank whose team is not the same as the projectile's team. The explosion sound still sits at the message position with a volume of 2.5. The impact coefficient stays at 1. I could restructure the query calls or cache results, but that would mix a refactor into an API move.

The sprite position setter is the one place where semantics could quietly differ. Assigning `position` may have stored the caller's vector. `setPosition` probably copies into the sprite's own vector. The sibling effects (`ElectroEffect`, `ExplosionEffect`, `EnergyEffect`, `FieldEffect`) call `setPosition` and then mutate `sprite.position` in place, and `ShieldGenerators` re-pins a shared position every frame, all of which fits a copy. For the projectile, a copy is what I want, so that moving the sprite cannot disturb `message.initPos`. Whether the old path aliased is something I still need to confirm in the sprite class. The other effect classes need the same `setPosition` change so everything compiles against the same sprite API. Any other callers of the removed forms still need a look across the project.

A test should check several things. A created projectile's sprite loops, starts at the message's init position and uses the projectile animation. Lightnings only update for tanks whose state query returns ACTIVE. The splash message reaches the owner and enemy tanks but not other allies. The splash message leaves with an impact coefficient of 1. The explosion sound plays at volume 2.5.